The tutorial-effects test in LearningActivitiesTest leaves its LearningListActivity alive after it finishes. The leftover activity can pick up list answers meant for later tests and show them, which makes those tests flaky. Each test's activity should be shut down when the test ends.

Right now theTutorialsEffectsAreListed builds LearningListActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever takes the activity past the resumed state. The comment I plan to add rests on my reading that the activity registers on the EventBus and only unregisters in a later lifecycle callback. I still need to confirm that in LearningListActivity. If so, the resumed instance stays subscribed after the test. When a later test posts list answers, this stale activity receives them too and fills its adapter, and the tests interfere with each other.

The fix is to hold on to the ActivityController and, once the assertion passes, drive it through pause, stop and destroy so that the activity's own teardown code runs. A simpler unregister call from the test would duplicate what the activity already does and tie the test to that detail. If the assertion fails, cleanup is skipped. That is acceptable for now, though a try/finally would be stricter. The other tests in this class that build activities may need the same treatment, so I should check them.